Any logged-in user can reach any message by changing the message id in a request. They can open it, edit it, mark it read or delete it, and they can send messages under any sender name, because the sender comes from the form. Messages should belong to the people on them. The sender should always be whoever is logged in. Only the sender or the recipient should be able to load, edit or delete a message. Only the recipient should be able to open a message and mark it read. A recipient may edit a message but must not change who it was from or who it is addressed to.

Right now `UIUtiMessageAction` trusts the request completely. `generateDto` builds the DTO from form fields, and that includes the sender and recipient codes. `insert` stores it as is. `update` writes over the stored row with whatever was posted. `delete` and `deleteNewMessage` go through the checked ids and delete each one. The method that loads a message for editing and the method that loads a message and sets `messageStatus` to "1" both fetch by primary key, with no reference to who is logged in. The session already holds a `PrpDuserDto` under "user", so the identity I need is available in every one of these methods.

I'm adding two small static helpers. One compares a user's code to a given code, and it treats a null user or a null code as no match. The other says whether a message's `messageToUser` or `messageFromUser` is that user, and it returns false for a null message. A missing row and a message that belongs to someone else then fail the same way, with no separate null checks at each call site. Every check compares the session user against the stored row from `UtiMessageFindByPrimaryKeyCommand`, never against posted fields, because the edit form posts `utiMessageMessageFromUser` and could claim anything.

For `insert`, I set the sender from the session user's code and ignore the posted value. That code reads `user.getUserCode()` directly, so it assumes a logged-in session there, which login probably guarantees for this screen. For `update`, I load the stored row first and throw if the caller is neither party. The sender is always copied back from the stored row. If the caller is not the stored sender, the recipient is also copied back, so a recipient can change content but not the addressing. The sender can still readdress the message. A null stored row fails the ownership check before `getMessageFromUser` is ever called on it.

The two delete paths handle a whole batch of checkboxes. Throwing on the first foreign id would leave a half-finished batch and block the caller's own rows. So a message that is not the caller's, or no longer exists, is skipped and the loop goes on. The single-message loaders throw instead, because there's nothing sensible to show. The loader that marks a message read only passes for the recipient, since the sender opening their own message should not flip its status. That check also runs before the status is set and saved.

Filtering by user inside the commands themselves was another option, but they are generic primary-key operations and are probably shared. Keeping the rule in the action limits the effect to this screen. It costs one extra lookup per id on delete and update, which is fine at this scale.

The test should pin down the full round trip. A sender inserts a message to "h10r" while logged in to system h10. The recipient queries it and sees the sender's own code ("admin" in this fixture), not a form value. The recipient then prepares, updates and views it, and the new content "answered" is kept. Finally the recipient deletes it and a repeat query returns no rows. That covers the owner path for insert, update, view and delete. Cases where a non-owner is refused would be worth adding next.